Resuming an interrupted resource download can corrupt the file. If the server ignores the range request and sends the whole file, or answers with an error, the body still gets appended to the partial file. Resumed downloads should end up correct, and failed responses should be reported.

Right now, once the okhttp call returns, the code reads `response.body()` and writes it through a `FileOutputStream` opened with append set to true. It never checks the status code. An error page gets appended to the partial file as if it were data. A 200 response, where the server ignored the range and sent the whole file, gets appended after the bytes already on disk. That duplicates the beginning. The resume offset, held in `l`, is probably what builds the range header, so it would also be wrong for any progress accounting that follows.

I'll throw an `IOException` when the response is unsuccessful, closing the response first so the connection isn't leaked. If the code isn't 206, I reset `l` to zero and make the append flag depend on `l > 0`, so a full-body response truncates and rewrites the file. I'd rather do that than reject a 200 outright, because servers without range support still work that way.

A fresh download with `l` at zero behaves as before, since a file opened without append on a new download is simply created. Whatever uses `l` later, such as progress or total size, still needs a look to make sure a reset offset is handled.

Tests should cover three cases:
- A 206 response appends.
- A 200 response to a range request overwrites, leaving the file exactly the body.
- A 4xx or 5xx response throws and leaves the partial file untouched.